The flag that records whether the push token reached our notification server is set to true too easily. It becomes true whenever no exception escapes the token fetch and the upload, but the upload step swallows its own network errors. So if the server refuses the connection or returns an error, the app still believes registration worked and never tries again. The flag should be true only when the server actually received the token and its reply was handled without an error. Otherwise the device can silently stop getting notifications.

Right now onHandleIntent in RegistrationIntentService fetches the token from InstanceID, calls sendRegistrationToServer, and then writes QuickStartPreferences.SENT_TOKEN_TO_SERVER as true. The only path to false is the outer catch. But sendRegistrationToServer catches IOException around the connection and also catches MalformedURLException and IOException at its outer level, so a refused connection or a bad URL ends quietly and the flag still becomes true. The comment above the try even admits that true does not prove the server got the token. The real result is also thrown away: ProcessReturnedNotificationData is called, but nothing looks at what it returns.

I want sendRegistrationToServer to report success rather than relying on the absence of exceptions. It will return a boolean, bSent, which starts as false and is set only from the server's reply. Judging by the reply handling, ProcessReturnedNotificationData probably returns true when the reply signals an error, so success is its negation. That needs a check against the housekeeping class. Every early exit through the existing catch blocks then leaves bSent false without extra code. onHandleIntent will write that return value straight into the preference, and the outer catch still writes false when the token fetch itself throws. I prefer this to rethrowing from the inner catches, because that would change how the method's other failures are handled just to set one flag. The comments on the method and the flag need rewording to match.

A test should point the server address at something that refuses connections, run registration, and assert that the default preference, probably stored under "qotdsentTokenToServer", reads false even when the default passed to getBoolean is true. That way a missing write cannot pass as a pass. The same test already checks that the private prefs get no bUpdatedGCM or qotd_gcm_key entries in this case, and I keep those checks.